The publishers total screen works, but its code is hard to follow because names hide what things are. The integer kept alongside the report date is called a "day index", yet it selects the report period and is stored as the report's period type. Worse, a public method called attachScrollListener attaches no scroll listener: it reloads the card settings and then the report. Related attendance and export code has similarly misleading names. Please rename these so each name says what the value or method does, with no change in behaviour and no loss of saved screen state.

Right now the fragment keeps an int field named dayIndex next to a CalendarDate named day. Every use treats it as a period selector. It goes to AttendanceSaver.getReportTitle with the date to build the average label. It is copied into data.totalStats.periodType when the totals are seeded. It is saved to and restored from the bundle under ReportHelper.optionKey. It is also compared in updateGroup to decide whether a reload is needed. Nothing about it is a day. The public method attachScrollListener only calls assignCardReports and then loadReport, as its own doc comment says. Anyone reading a caller would expect scroll wiring and be misled.

My aim is a pure rename: dayIndex becomes periodIndex everywhere in this class, including the setDay, setGroup and updateGroup parameters (newDayIndex becomes newPeriodIndex). attachScrollListener becomes reloadSettingsAndReport. I am keeping "index" rather than switching to "periodType" here, because this class calls it an index throughout. The sibling attendance fragment has its own field, dayKey, which becomes periodType there, since it is passed straight into buildSummary as a type. I considered folding both into one shared name. But that would mean changing the semantics I infer about each, and this work should only change names. I am also leaving setDay's name alone, because it really does set the day together with the period.

The saved-state keys must not move. saveExtraState still writes the value under ReportHelper.optionKey and the group under groupKey. restoreExtraState still reads them the same way, and the comment says the loader reads the same keys. Bundles written before the rename therefore restore correctly. The restore path keeps its current quirks: the index is read only when the key is present, and the group is read with no key check, so it can become null. I am not changing either.

Renaming a public method is the part that can break things. Every caller of attachScrollListener on this fragment has to switch to reloadSettingsAndReport, probably in the hosting activity. I also need to check whether ScrollAwareFragment declares an attachScrollListener of its own. If the old method overrides or shadows a base method, renaming it would silently change which code runs, and base-class callers would stop reaching the reload. That needs a look before the rename.

In the other files the same idea applies, and callers need updating. The onDataClick parameters and dayKey are renamed in the attendance fragment. In the report fragment, secondaryEnabled becomes sortAscending, and the export parameters become congregation, viewType and ascending, matching the congregation and viewType names in the buildPreviewTask signature. In the total card, currentMonth becomes groupFilter, and startExportThread gets parameter names matching what it passes. I also need to update any doc comments that describe the old meaning, such as the "covers all items" wording on startExport.

Since behaviour should not change, tests should pin down the existing behaviour. updateGroup with an identical period index, same day and same group id must not start the loader, while a change in any one of the three must. A save and restore round trip must bring back the same period index, day and group. The average label must still use the stored period. The reload method must still reassign card settings before loading, so new settings take effect.